The hand-written Moshi adapters in the network model layer, such as the one for BookSetDetailModel, rely on project-local helper objects (JsonAdapterFactory, and in places JsonUtil or AdapterUtil) for the unexpected-null error and the default-constructor marker. Several helpers cover the same job, so every adapter depends on whichever one it happened to pick. The goal is for these adapters to use Moshi's own helpers instead. Behaviour must not change: an explicit JSON null for a non-null property still fails with the property and JSON names, and an absent key still falls back to the default.

Right now BookSetDetailModelJsonAdapter imports jsonutil.JsonAdapterFactory and uses it in two places. The first is each non-null branch of the selectName loop: when stringAdapter or intAdapter returns null, the branch throws JsonAdapterFactory.unexpectedNull with the Kotlin property name, the JSON key and the reader. The second is the reflective lookup of the synthetic defaults constructor, where the last parameter type is JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER. Other adapters use the same pattern through JsonAdapterFactory or JsonUtil, and one also imports AdapterUtil. So one concept lives in several local objects.

Moshi already ships these helpers in com.squareup.moshi.internal.Util, as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The Kotlin codegen adapters call them, and these hand-written adapters follow that codegen shape. I will point the adapters at Util directly and stop depending on the local helpers, so they match what Moshi generates. Another option is to keep one local helper and merge the others into it. I'm not doing that because it keeps a copy that has to follow Moshi's marker type and exception format. Util is an internal package, so a Moshi upgrade could move it. That risk already exists for codegen output, and I accept it here.

In this file the work is mechanical. I swap the import, change the receiver in the nineteen non-null branches from index 0 through 19, and change the receiver on the marker argument of getDeclaredConstructor. The branch at index 1 is cleared with 0xFFFFFFFD and doesn't touch JsonAdapterFactory in the lines I'm editing, so it stays as it is. The argument order of unexpectedNull stays the same: property name first, then JSON name, then the reader. The mask logic doesn't change, and neither do the comments explaining that an explicit null throws while an absent key gives the default. Where the arguments go onto a continuation line, I keep the wrapping as it is.

The marker is the subtle part. The synthetic constructor's last parameter has the type of whatever marker the Kotlin compiler uses. So I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that type. Probably the old JsonAdapterFactory constant did the same, but I should check, because a mismatch only shows up at runtime as NoSuchMethodException on the first payload with a missing key. I also need to confirm the exception and message from Util.unexpectedNull match what callers and tests expect, probably JsonDataException with the path.

The same swap goes through the sibling adapters: FreeBookModelJsonAdapter, ReminderBookModelJsonAdapter, EndPageUiDataModelJsonAdapter, and any others importing jsonutil.JsonAdapterFactory, JsonUtil or adapters.AdapterUtil. In ReminderBookModelJsonAdapter I also drop the AdapterUtil import. Before I remove that import, I need to check that nothing else in the file still uses it. After that I'll search for remaining references to the local helpers and decide whether they can be deleted. I won't delete them until that search comes back clean.

For tests, I want a round trip for BookSetDetailModel with every key present. I also want a payload with some keys absent, which forces the defaults-constructor path, so a wrong marker type fails loudly. And I want a payload with an explicit null for a non-null field such as book_id, asserting that JsonDataException is thrown and that its message names both bookId and book_id.